ValueSetter and the other small callback classes implement an unclear one-argument interface, ph.c_2, with method b. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should work as standard Kotlin one-argument functions and keep their current behaviour.

Today ValueSetter implements ph.c_2 and exposes b(Object). It switches on kind and writes the converted argument into the h2.y0_2 state. It always returns ch.b0_2.a. A mismatched argument type throws ClassCastException, and unknown kinds, including negatives, fall to default as plain text. Nothing in the switch bodies needs to change. The problem is only the contract the class is bound to. I could wrap each instance in an adapter at the call sites. That would add a wrapper everywhere, so I would rather have the class implement kotlin.jvm.functions.Function1 itself and rename b to invoke.

The same change is needed in the sibling classes, such as StateSetterLambda, FilterStateUpdater and ChatPickHandler, so they stay consistent. Any caller that still calls .b(...) has to switch to invoke. I type the local unit as kotlin.Unit but still assign ch.b0_2.a, so ch.b0_2 has to be assignable to kotlin.Unit. That still needs a look before this compiles. A test should call each kind through Function1.invoke and check three things. The state receives the converted value. The return value is the shared unit. A wrongly typed argument still throws ClassCastException.